When the welcome message is turned off with useWelcomeMessage: false, players who join get no address or login time recorded. Tracking should work whatever that cosmetic setting is, so alt detection and flagging still have data. Separately, inspecting a player should not reorder that player's stored login history.

The join handler in WarezProtect calls LogAddress.log only inside the block that sends the welcome message. Turning the message off therefore also turns off address and login recording, and that is the cause of the bug. I'll move the logging call, along with its warning on failure, out of that block so it runs on every join. The message itself stays conditional. In Inspect, the handler calls Collections.reverse directly on the list returned by loginData.getList, so the stored data gets flipped each time someone is inspected. Reversing a copy keeps the newest-first collection and leaves the stored order intact.

Tests should cover a join with the message disabled. It should send no "[to Alice]" line, ipData.yml should hold Alice's address, and loginData.yml should hold a login entry. Another test should preload three login entries for a player, inspect them, and check after shutdown that the order is unchanged.